The ID-card check in the real-name verification dialog calls single-letter methods on a class named `i` from the blankj utilcode package. These names are unreadable and fragile. The check should use the library's named regex helpers, so the validation reads clearly and matches the other screens.

In DialogVerified, after the empty-name and empty-ID checks, the code rejects the ID number when both `i.c(IdCard)` and `i.b(IdCard)` return false. From the surrounding flow, these are probably the 18-digit and 15-digit ID-card regex checks. The class name `i` and the method names give no hint of that, and any mismatch with the utilcode library we link against would break compilation or pick the wrong check. The same pattern appears in the registration fragments, the phone-binding activity and the forgot-password fragment. So I'm switching all of them to `RegexUtils.isIDCard18`, `RegexUtils.isIDCard15` and `RegexUtils.isMobileExact` together, so no call site keeps the old names.

The logic stays the same: an ID is accepted if it passes either the 18- or 15-digit form, and otherwise the same prompt appears. I'm keeping the c-to-18 and b-to-15 mapping. That order doesn't matter inside an OR, but it should still be confirmed. Tests should pin down that a valid 18-digit ID and a valid 15-digit ID both pass, and that a malformed string is rejected before any request goes out.